The base activity that all screens share does not compile. The `kcontext` import cannot be resolved, and the window-insets listener calls unclear one-letter methods on `WindowInsetsCompat.Type` that are not part of the public API. The activity should build again and keep its content padded clear of the system bars, the caption bar and any display cutout.

`BaseActivity` imports `kcontext` from `org.kodein.di`. With the generic Kodein API this file already uses (`org.kodein.di.generic.instance`), that symbol probably lives in `org.kodein.di.generic` instead, so I take it from there to match. In the insets listener, `getInsets` is passed `Type.h() or Type.a() or Type.b()`. What those names mean is unclear, and they do not resolve against the public `WindowInsetsCompat.Type` API. The surrounding code pads the root view according to orientation, so what it clearly needs is the combined mask of `systemBars()`, `captionBar()` and `displayCutout()`. I use those named methods rather than hard-coded bit constants, because raw constants would be fragile across library versions.

The orientation-based padding logic below the mask stays as it is. Other files probably carry the same broken imports or inset calls, and those still need a look. A test should check that the root view's padding covers a display cutout and the system bars in both portrait and landscape.